The tests that go through the gallery button repeat the same steps on every screen. Each one clicks the button, finds the ACTION_PICK intent (sometimes skipping permission requests first), and feeds back a picked file. The card-scan test also has its own copy of the "shutter does nothing, no loading dialog" check. That copy exists because the shared helper's name ties it to refused permissions, when a shutter can also be ignored because no card kind was made. I want one shared way to do each step, named for what it checks, so every camera screen's tests use it.

Right now `galleryPick(File)` in TestSupport only builds the result Intent. It sets `Gallery.picked`, registers the fake media provider and returns an Intent with a data Uri. Each caller still clicks `R.id.iv_tp`, takes the next started activity, asserts ACTION_PICK and calls `receiveResult`. When permissions are refused, the extra permission intents come first, and TakePhotoActivityTest skips them with its own do/while loop. Tests that don't expect a permission request just assert on the first intent. `shutterWithoutPermission` already counts shown dialogs around a shutter click. CardScanActivityTest's bank-card case still inlines that same logic, probably because the name suggested the helper only covers refused permissions.

I'll make `galleryPick(Activity, File)` do the whole round trip. It clicks the gallery button and loops over started activities while their action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then asserts ACTION_PICK, sets up the provider and delivers RESULT_OK with the media Uri. Skipping only permission requests is stricter than the old loop, which skipped anything until ACTION_PICK. An unexpected screen now fails the assertion and is no longer skipped over silently. If no intent starts at all, the null pick will make `getAction()` throw. That still fails the test, just less clearly.

I'll also rename `shutterWithoutPermission` to `shutterIgnored` and update its doc to cover both reasons a shutter does nothing. The three test classes must switch to the new calls. CardScanActivityTest then drops its unused Activity and Intent imports, and TestSupport needs the PackageManager import. Whether the test still passes the same way is what matters. The picked path should still reach OnlineRecogActivity, and a null pick should still start no screen of the app.